Several fragments cast their view model's state to a concrete Flow or MutableStateFlow type before observing it. That cast is redundant and fragile, and it pulls in otherwise-unused imports. The state should be observed as-is, with the same lifecycle-bound behaviour, so the code stays clean and type-safe.

In SelfEmployedPayHistoryFragment, observeState calls observe with state cast to MutableStateFlow<SelfEmployedPayHistoryViewState> and scopes it to viewLifecycleOwner. The cast only exists to make the call compile. An unchecked cast like this hides a mismatch if the exposed state type ever changes, and it keeps the SelfEmployedPayHistoryViewState import alive for no other reason. Probably the state property, or the observe helper's signature, now carries the concrete view-state type, so the compiler can infer the element type by itself. I should confirm that in the view model or base class before dropping the cast. Otherwise the lambda's it.viewStatus and the other field reads will not resolve.

The same pattern appears in VisitHistoryFragment and IxleTroFragment, where the state is cast to Flow<…ViewState>. I'll clean those up together, along with their now-unused imports. Nothing else in the handlers changes: they still switch on viewStatus, and they stay tied to viewLifecycleOwner. A test should pin down that emissions still reach the LOADING branch and the other branches of the fragment's when block, and that observation stops when the view is destroyed.